The MUST screen's unplanned weight loss step scores a weight gain the same as a loss of the same size. For example, going from 63 kg to 70 kg can score 1 or 2, as if the patient had lost weight. A gain should count as no unplanned weight loss and score 0, so the nutrition risk score is not inflated for patients who put weight on.

Right now `unplannedWeightLossPercentage` is the absolute value of (current / previous − 1) × 100, and `unplannedWeightLossKG` is the absolute difference. The `Math.abs` throws away the direction of the change, so a rise lands in the same bands as a fall. The banding then checks `Math.abs(unplannedWeightLossPercentage) < 5.00` and so on. I could remove the `abs` and let gains go negative, but a negative value would still pass through `Math.abs` in the band check and score as a loss. The KG value would also go negative, and whatever displays or stores it would have to cope with that. It is simpler and clearer to detect a gain explicitly and force both values to 0.

The gain condition also requires `previousWeight > 0`. That keeps the existing behaviour when the previous weight is zero: Infinity, or NaN when both are zero, still falls through to a score of 2, as the comment says. Equal weights already give 0 with or without the flag. I will update the comment to describe the directional behaviour.

Tests should pin down four cases:
- 70 to 63 scores 1.
- 63 to 70 scores 0, with the kg value at 0.
- A previous weight of 0 still scores 2.
- A loss at the band edges is unchanged.